The drama callbacks keep their owning view model in a field called `this$0`, and that name tells a reader nothing. Give the reference a plain, descriptive name in `DramaDetailCallback` and its sibling callbacks so the code reads clearly. Behaviour must stay exactly the same.

`DramaDetailCallback` holds its `DramaViewModel` in a public final field named `this$0`. The constructor fills it, and both handlers read through it. `onHttpFail` posts the exception message, or null when there is no exception, to `errorMessage`. `onHttpSuccess` posts `data.getData()` to `feedDetail` when the response is non-null. The `$` form is unclear and reads like machinery rather than intent. I am renaming the field to `viewModel`, which matches its type and role, and updating every read and the constructor assignment. I could have wrapped access in a getter, but a straight rename keeps the change mechanical. It also leaves the null handling untouched: a null exception still posts null, and `loading` is still not touched here.

The field is public, so anything outside the class that reads `this$0` also needs a look. `DramaEpisodeCallback` and `CollectCallback` use the same pattern and get the same rename. In `CollectCallback` the `$collected` and `$likeCount` fields stay as they are. `MenuItemClickAction` gets the parallel rename to `binder`. Tests should confirm that failure and success still post the same values to the same LiveData.